The start page's coupons highlight section is drawn through its own content path, separate from the coupon list the fragment shows. The highlight section should show the same coupon cards as the fragment, one per coupon in the model, so the two cannot drift apart.

In branch 0, the action function casts the input to CouponsHighlightSectionModel. When the model is not null, it builds the content by hand with composableLambdaInstance, using a fixed key of 1063363183 and StartPageCouponsFragment.CouponsHighlightContent. It then casts the result to a composable lambda and passes it to the ComposeView. That is a second rendering path beside the fragment's StartPageCouponsComposable. It also depends on a hard-coded key and an unchecked cast. I would rather call setContent with a plain trailing lambda. Inside it I call StartPageCouponsComposable(fragment, items)(), the same way the fragment now calls it in its section.

The model carries domain coupons, so I wrap each one in CouponListItem.CouponItem. A null model still leaves the view alone and returns Unit, and an empty coupon list simply gives no cards. The odd `$this` and `$urlImage` parameter names are unclear, but I keep their casts as they are. CouponsHighlightContent probably has no callers left, which still needs a look. A test should check that a model with coupons puts one item per coupon into the ComposeView, and that null input leaves the view unchanged.